The modifier dialog fragment no longer builds. It still refers to an adapter class name, a settings field and a currency formatter field that no longer match what the fragment and its base dialog provide. Other adapters and fragments have been brought in line with the new naming. This dialog needs the same update so the modifier picker compiles and behaves as before.

The fragment builds its selected-modifier grid with an `OrderModifierAdapter`. It picks the vertical or horizontal layout from `settings.isCategoryOrientation()`. The price label is formatted with `currencyFormatter`, and a type 2 modifier with a positive price gets a "- " prefix. Those names probably no longer resolve: the adapter class used for the grid is probably now called `ModifierAdapter`, and the inherited preference and formatter fields are probably `preferences` and `amountFormatter`. Formatter renamings also run through the inventory, work-time and customer-order adapters, though there the new names are `currencyFormatter` and `formatter`, not `amountFormatter`, so this is one sweep and not a local quirk.

I only swap the references and keep the logic as it is. The deduction prefix, the orientation switch and the adapter wiring stay the same. I could add local aliases to keep the old names, but that would hide the rename and split the naming. I still need to check that `OrderModifierDialog` really exposes `preferences` and `amountFormatter` with the same methods. A test should check that a type 2 modifier with a positive price renders with the "- " prefix. It should also check that the orientation preference still picks the matching layout.